Client request classes build their GraphQL query containers in inconsistent ways. They import QueryBuilders from several different packages and call factory methods with different names, each taking the same opaque positional arguments (null, 1, null, name). We want one shared, readable way to build a query container by operation name, so that call sites stay uniform and clear.

Right now SetShippingPreferenceRequest imports QueryBuilders from cl and calls create(null, 1, null, "android_setShippingPreference"). Sibling calls use namedQuery, withOperationName or builder, with imports from queries or app.query. Every one of them passes the same null, 1, null prefix. The only value that really changes is the operation name, and nothing at the call site says what the 1 means. I'll point every caller at a single QueryBuilders in app.graphql and give it one entry point, queryContainer, with a named operationName parameter. The result is still a QueryContainerBuilder, so putVariable and putVariables keep chaining the way they do today.

The risk is that the new defaults might not equal the old null, 1, null arguments. If they differ, the request body changes without any compile error. A test should build a container by operation name and assert it is identical to what the old call produced, both with no variables and with variables attached. The old helper objects probably need removing or redirecting once no caller uses them, which I still need to check.